The Wi-Fi detail screen's code uses vague or misleading local variable names, which makes it harder to read and review. In the setup code, the model built from the intent extras is called a "builder" even though it is just a plain WifiModel instance. The intent that opens the system Wi-Fi settings is called "i", and the bolded password text shown in the status line is called "str" in two places. I'd like these locals renamed to say what they hold. Behavior must stay exactly the same: no change to what is read from the intent, what is displayed, or what is launched.

In the setup code, the activity creates a WifiModel, fills it from the intent extras and assigns it to currentWifi. The extras are MAC address, SSID, password, capability, connection state, optional latitude and longitude, scanned and blocked flags, and distance. The local is named builder. That name suggests a builder pattern with a build step, but the object is a mutable model with plain property assignments. A reader could go looking for a build() call that does not exist, or could think currentWifi ends up as something other than the very instance that was filled in.

Two other names are too short to explain themselves. The connect click listener copies the password to the clipboard when needed, then starts an activity with an Intent for Settings.ACTION_WIFI_SETTINGS held in i. Separately, two places build a SpannableString of the password label, ": " and the password. Each bolds only the label span, from 0 to pwdLabel.length, and sets it on wifiStatus. Both call that string str.

I'll rename builder to wifiModel, i to settingsIntent, and both str locals to passwordText. I considered dropping the temporaries by using apply on the WifiModel or passing the Intent inline to startActivity. I'm not doing either. This is meant to be a pure rename with no shift in structure, and keeping the assignments one per line keeps the existing comments on the connection state and coordinates next to the lines they explain. I'm also leaving the duplicated spannable code as two copies. Merging the two password display blocks into a helper would be a real refactor, and it is outside what was asked.

Every behavior detail must survive the renames. A missing connection-state extra still falls back to "UNKNOWN" before NetworkInfo.State.valueOf is called. Latitude and longitude still become null when their extras are absent, rather than defaulting to 0.0. The booleans still default to false and distance to 0.0. The bold span still covers only the label, so ": " and the password stay regular weight. The comment about characters 0–7 stays beside the renamed line.

The new names must not clash with anything in scope. wifiModel and settingsIntent are new locals in their blocks. passwordText is declared separately in each of the two display branches, so the two declarations do not conflict. I should check that the class has no property named wifiModel, settingsIntent or passwordText that these locals would shadow. Kotlin would allow the shadowing, but it would confuse readers and might trigger a warning. Since the names are locals, no other file depends on them.

There are no new paths to cover with tests. The value in testing is to pin down that behavior is unchanged. A test could launch the activity with a complete set of extras and check that currentWifi carries each value. It could also launch without the state and coordinate extras and check for UNKNOWN and null coordinates. Another check would confirm that the status text equals the label plus ": " plus the password, with a single bold StyleSpan from 0 to the label length. If such tests already exist, they should pass untouched. If they don't, they are worth adding, since this setup code has no other safety net.